In the Monty Hall simulation, pressing the single-rep button while a rep is still being computed can lose the press, or the run loop can act on stale pause, stop or mode settings that the UI thread has just changed. Each press should reliably produce one rep, and control changes should take effect promptly.

The run loop in Econ55MontyHallThread polls bKeepThreadAlive, bOneRep and bContinuousReps. The UI thread probably writes these fields. Right now they are plain booleans, so the worker thread is not guaranteed to see updates; the JIT may even hoist the reads out of the loop. Marking all three volatile fixes visibility. There is also an ordering problem: when bOneRep is set, the loop calls makeAndDisplayData(1) first and only then clears the flag. A runOneRep request that arrives during that rep gets wiped out by the clear that follows. Clearing the flag before running the rep means a request made during the rep survives and produces one more rep. I could use an AtomicBoolean or synchronization instead, but volatile plus this reordering is the smallest fix, and it matches how the sibling simulation threads are being changed.

Other fields such as iRepsPerPrint probably need a look. In the sibling classes, anything that decided single-rep display by checking bOneRep has to check !bContinuousReps instead, because bOneRep is now already false while the rep runs. Any such check here still needs a look. A test should confirm that a one-rep request issued during a rep yields exactly one more rep, and that stopping the thread ends the loop.